The generated message classes (EmptyResult, Heartbeat2, IntValue4, Empty4 and others) are written against short, unclear names such as d_2, f_2, h_2, n_2, with methods like u(), h(), a(), c() and d(). Readers cannot tell what these are, and callers cannot use the classes through the standard protobuf API. The classes should use the standard com.google.protobuf types and method names: Parser, CodedInputStream, InvalidProtocolBufferException, getSerializedSize, writeTo, isInitialized and so on. Parsing, size and write behaviour must stay exactly as it is today.

Today EmptyResult extends g_2, implements m_2, and exposes PARSER as an n_2 built from an anonymous h.m.d.b. That parser overrides c(d_2, f_2), which throws h_2. The constructor reads tags with input.u() until it gets tag 0. It hands every other tag to h(input, extensions, tag) and stops when that returns false. On h_2 it calls e.g(this) and rethrows. On a plain IOException it builds a new h_2 from the message, calls g(this) on it and throws it. In finally it always calls g(). The class also has a() returning the memoized size, which is 0 here; c(e_2) calling a(); and d() as the memoized initialization check.

The shapes map one-to-one onto the protobuf lite API. u() is readTag, h() is parseUnknownField, g(this) on the exception is setUnfinishedMessage, the no-argument g() in finally is makeExtensionsImmutable, a() is getSerializedSize, c(output) is writeTo, and d() is isInitialized. The parameter and exception types become CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser/AbstractParser and MessageLiteOrBuilder. Nothing about the logic changes. The loop, the end-on-zero rule, the wrap-and-attach of IOException and the unconditional finally call all stay as they are. Only the names change.

I could add aliases or adapter types that map the old names onto the protobuf ones. That would leave the unclear names in every message file and keep two vocabularies in play. Renaming in place is simpler and keeps each file readable on its own. I am deliberately leaving g_2 and g_2.a_2 as the base classes for now. Replacing them is a larger step, and they still need a look before touching them.

The main risk is the @Override annotations on getSerializedSize, writeTo, isInitialized and parsePartialFrom. They only compile if the supertypes declare those exact signatures. So I need to confirm that g_2 now carries the protobuf-named methods, or inherits them through MessageLite. I also need to confirm that parseUnknownField and makeExtensionsImmutable exist on it with matching parameters, and that the memoizedSerializedSize field is there. The Builder also switches to MessageLiteOrBuilder while still extending g_2.a_2, so the same check applies to it.

The same mechanical rename has to go through every message class, not just this one. Heartbeat2 and Empty4 follow the identical empty-message pattern. IntValue4 also touches field code: v() becomes readInt32, the output's b0 becomes writeInt32, and the static size helper on e_2 becomes the CodedOutputStream size call. Each field type in the other classes needs its reader, writer and size helper mapped correctly. A wrong choice, such as an int32 read mapped to an sint32 one, would still compile but change the wire format.

Tests should pin down behaviour, not names. Parsing an empty byte array through PARSER should give a message whose getSerializedSize is 0, whose writeTo emits no bytes, and whose isInitialized is true. Input with unknown tags should still parse, or stop, according to what parseUnknownField accepts. A stream that throws IOException mid-read should surface as InvalidProtocolBufferException carrying the partly built message. For IntValue4, an encode/decode round trip of field 1 should produce the same bytes as before.